The AAC audio recorder manager has several rough edges. If preparing or starting the recorder fails, the half-initialised recorder stays around and is never released. If stop fails because almost nothing was recorded, the broken file is still passed to the caller as a normal recording. Stopping while paused reports a duration that includes the current pause. A tick queued by an old timer can still fire after a restart. Silence reports 0 dB, which reads as full volume. Each of these should produce correct results and leave no leaked resources.

Right now, when the start path throws an IOException, the callback gets onError but `recorder` is left set and never released. That holds a native recorder and can confuse later start or stop calls. Releasing it and setting it to null in the catch block fixes this. In the stop path, `recorder.stop()` can throw a RuntimeException when almost no data was recorded, and the comment says this is swallowed so that release still runs. After that, the code checks only that `outputFile` exists and calls `onStop` with a file that cannot be played. I want to keep the reset and release sequence as it is, but remember that stop failed. In that case I delete the file and report `onStop(outputFile, 0, 0)`. Callers probably drop a zero-duration recording as too short already. I should check that this holds, and that nothing else reads the deleted file. Reporting a zero-length stop rather than an error keeps the caller's existing "too short" handling path.

The duration is computed as elapsed time minus `startTimeMs` minus `pauseAccumulatedMs`. If stop happens while `isPaused`, the current pause has not yet been added to the accumulator. I subtract `now - pauseStartMs` in that case, which assumes pause sets `pauseStartMs`. The alternative would be calling the resume logic from stop, but that has side effects, so an inline adjustment is simpler.

For ticks, `startTick` calls `stopTick` and creates a new Timer. Runnables already posted to `handler` by the old timer still run. The existing `hasStopped` check only guards the max-duration stop, not `onTick` itself. I capture the timer in a final local and skip the posted work if `tickTimer` no longer matches. After `stopTick`, `tickTimer` is probably null, so stale ticks are dropped after a stop too.

For volume, `maxAmp` of 0 currently maps to 0 dB. After the +20 dB shift and the clamp to 0..10, that gives a high level. Using negative infinity instead clamps silence to 0. I need to confirm that the clamp handles infinity through max/min and does not do an int cast first.

Tests should cover these cases:
- A failed prepare leaves `recorder` null.
- A stop exception deletes the file and reports 0/0.
- Stopping while paused excludes the open pause interval.
- No `onTick` fires after a restart or a stop.
- Zero amplitude maps to level 0.